The set-definition sheet doesn't respond properly when a trainer works with the rows of a set list. Editing a field, changing a unit, tapping a row's log button or tapping delete should all be handled by the sheet, and today those row actions are not carried through. After an edit, the log button should show whether the row still matches what was saved: green if it is logged and unchanged, gray otherwise. Logging should validate and save the row. Deleting should ask for confirmation first. Without this, trainers cannot trust which sets are actually recorded.

SetsAdapter hands every row event to a RecordActionHandler, and SetDefinitionSheet is the handler the rows report to. Those events are text changes with the field's whole current text and the holder, unit-spinner picks, log taps with the row index, and delete taps. The sheet already owns what these callbacks need: exerciseSets, setsAdapter, setTypeCode, the chosen unit names and values, refreshSetList and saveSetDetails. What it lacks is the callbacks themselves, so the sheet has to fill them in.

For text edits I want one rule rather than thirty slightly different bodies. The rule is that a row counts as logged only if its set has a non-empty record id and the field's text equals the saved value, with a null saved value read as "". Logged rows get appGreen on logBtn and everything else gets gray. A shared markEdited takes the text, the holder and an ExerciseSet getter, and each callback just names its field. I deliberately do not write the text back into the ExerciseSet on each keystroke. The sets should change only when a row is logged, so abandoning an edit leaves the saved data alone and the colour can always be judged against what was saved.

Some callbacks are shared by several set types, so the getter has to be picked at call time. updateCardioTimeWithPaceDistanceTime serves type 13, where the field is time, and type 12, where it is distance. The holder class tells them apart, since a DistancePaceViewHolder means time. updateCardioSetDistanceTime holds time when setTypeCode is "17" and distance otherwise. setPaceCardioSetFields holds time when setTypeCode is "15" and pace otherwise. Some mappings look odd by name: updateSpeedSecondaryDistance reads getTime and updateTimeSpeedDistance reads getSecondayTime. I match them to what those rows actually display, and they are worth a second look against the layouts.

For log taps, the adapter package already has a save listener per row type, such as SaveWeightSetClickListener, RepsSaveListener and TimeLogClickListener. As I understand them, they check their fields and end in saveSetDetails. Reusing them by constructing one with setsAdapter and the holder and firing onClick on the row's logButton avoids copying all that validation into the sheet. The unit spinners work the same way, calling the existing selected-listeners' onItemSelected with the spinner's current position. Type 6 (exercise name plus time) and type 2 (time plus distance) I validate inline. They depend on the sheet's own timeUnitName and timeUnitValue, plus distanceUnitName and distanceUnitValue for type 2. Empty or "0" time or distance shows a closeColor toast, and a null record id or date is passed as "". paceLogClicked again splits on holder type, sending a DistancePaceViewHolder one way and treating anything else as a DurationSetRowViewHolder. Delete goes through showConfirmDialog wrapping DeleteSetClickListener.

Edge cases start with getAdapterPosition, which can return -1 while a row is being laid out or removed, and can lag behind the list. markEdited therefore bails out when the position is outside the bounds of exerciseSets. A set with no record yet stays gray even when its text matches, which is intended. getContext could probably be null if a late TextWatcher fires after the sheet is detached, so that path needs watching. The holder casts also rely on the adapter pairing each callback with the right view holder type. A mismatch would surface as a ClassCastException, so the adapter's wiring needs checking alongside this.

Tests should cover several cases. Typing the saved value back into a logged row turns the button green, and any other text turns it gray. A row without a record id stays gray. For type 17, updateCardioSetDistanceTime compares against time, not distance. An out-of-range or -1 position does nothing. An empty or "0" time on type 6 or type 2 shows a toast and does not save. Delete only acts after the confirmation is accepted.